The navigation settings screen's binding no longer matches its view model or the settings preferences API. It still reads the old install-state and visibility field names and calls an old method to save the navigation mode. As a result, the screen either fails to build or is wired to the wrong data.

The rows should once again follow the view model's current observables. Picking one of the four navigation modes must still vibrate, update the selected mode and store that choice in the settings preferences. Otherwise the user's navigation app choice would not persist.

Today the binding reads seven observables from NavigationSettingsViewModel: fromSettings, googleMapsInstalled, sygicInstalled, wazeInstalled, noteVisible, hereInstalled and hintVisible. It registers them in slots 0 through 6. A second read of fromSettings happens under the 0x2a800L dirty mask, because the install rows of missing apps also depend on it. Each of the four radio click cases vibrates, sets navigationMode to 1, 2, 3 or 4, and then calls settingsPrefs.saveNavigationMode with the value just read back. It ends with an unclear call, .b(). The view model and the other settings classes now use descriptive names. The view model subscribes with doOnNext and subscribe, and SettingsScreen writes preferences through sharedPrefs.setString. So this binding is the piece still pointing at names that are gone.

My plan is to keep the binding's structure and change only what it dereferences. Slot 0 becomes noCoordinates. Slots 1, 2, 3 and 5 become hasGoogleMaps, hasSygic, hasWaze and hasHere. Slot 4 (the note) becomes hasAnyNavApp, and slot 6 (the hint) becomes showInstallPrompt. The slot numbers and dirty masks must stay exactly as they are, since invalidation depends on them. The noCoordinates mapping deserves care. The old name said "from settings", and I am pairing it by its role in slot 0 and in the missing-app install rows. I should confirm against the view model that this really is the flag those rows expect. The same goes for the note and hint pairings.

I could also rename the local variables and the "read viewModel.x" comments. That would touch every block and make the change harder to review, so I leave them. The stale comments, including the one saying install rows depend on fromSettings, are worth a follow-up.

For saving, the preferences class now exposes setNavigationApp. It probably returns a reactive source rather than writing eagerly, so I subscribe to it with Functions.emptyConsumer() for both the value and error handlers. This matches the pattern SettingsScreen now uses for the ringtone and NavigationSettingsViewModel uses for its own subscription. It means importing io.reactivex.internal.functions.Functions. The store is fire-and-forget: the returned disposable is not kept, and a failed write is swallowed silently. I am not sure the old .b() behaved the same way, and that is worth checking. The value stored is still the one read back from navigationMode right after setting it. The view model's own doOnNext(navigationMode::set) on the stored app should therefore echo the same number and cause no flicker.

Edge cases to watch:
- When viewModel is null, every local stays null and updateRegistration still receives null for its slot, as before.
- The click cases only act when the view model is non-null. This binding does not change that guard.
- Subscribing inside the click path must not block the UI thread. Whether setNavigationApp does work on subscribe, and on which scheduler, still needs a look.

A test should pin down three things. First, each of the seven observables drives its own slot: toggling hasGoogleMaps, for example, changes only the Google Maps rows. Second, toggling noCoordinates still affects the missing-app install rows. Third, clicking each radio row leaves navigationMode at 1, 2, 3 or 4 respectively and persists that same value through setNavigationApp, with vibrate called once per click. The test should also show that a failing preferences write does not crash the click.